The `apply` method in `TwoFactorRequest` takes a parameter named `obj` and casts it to `Long` even though its declared type is already `Long`. This hides what the value is and clutters the code. The parameter should be named for what it is, a timer tick, and the pointless cast should go. Behaviour must not change.

Right now `apply(Long obj)` passes `(Long) obj` to `Intrinsics.checkNotNullParameter` under the label "it". The cast does nothing because the parameter is already typed `Long`. The generic name `obj` also hides the fact, stated in the existing comment, that only the tick's arrival matters and not its value. I'll rename the parameter to `tick` and pass it straight to the null check. I'll keep the "it" label so the check's message stays the same. The rest of the method does not change, including the `requestId` check and the `twoFactorAuthService` lookup.

The filter predicate that tests `Resolution` values has the same redundant re-cast into a local variable, and I'm tidying it in the same way so the two read alike. I considered deleting the null checks, but that would change behaviour, so they stay. This is purely a readability fix. A test only needs to confirm the method still rejects a null tick and still delegates as it does now.